The screen size 320x480 is hard-coded as literal numbers wherever a layer or screen builds its Stage, the HUD panel included. Changing the game's resolution means hunting down every copy. The size should be defined once and shared by all of them.

Right now HudPanel builds its panel with new Stage(320,480), and the same literal pair appears in MenuLayer, TagScreen, HelpScreen and CardSelectScreen. Nothing ties these copies together. If one is edited and another is missed, layers drawn on the same screen end up on stages of different sizes, and their coordinates stop lining up. I want a single source in GameConstants, with SCREEN_WIDTH and SCREEN_HEIGHT. HudPanel needs that import and then passes the constants to Stage. I could have made Stage read the size itself, but that changes the engine's API. Referencing shared game constants at each construction site keeps the engine untouched.

The values stay 320 and 480, so nothing should behave differently. CardSelectScreen's comment still says 320x480 and derives its layout from that size, so it needs a look if the size ever changes. A simple check is that each of these stages reports the same width and height as the constants.